The product details screen only has a test for title, prices, vendor and barcode. Several behaviours have no coverage, and some are wrong. After adding to cart, the cart badge does not refresh. After toggling the wishlist heart, the progress indicator stays up. The theme's image settings (thumbnail mode and position) are ignored. Opening the screen with a variant id the product lacks silently picks the first variant instead of asking the shopper to choose. I want these fixed, and the screen's main flows covered against the test backend so regressions show up.

Today the only test opens the Trail Jacket by id and checks the title, both prices, the discount, the vendor and the barcode. Nothing exercises the gallery, the description, option selection, add to cart, the wishlist, share or back. When I trace those paths, a few of them misbehave. The add-to-cart success branch in the request handler goes straight to resolving the returned item's variant and never refreshes `cartBadge`. The wishlist reply handler only calls `updateFavouriteIcon()` on success, so the progress shown for the request is never hidden, whether it succeeds or fails. The theme parsing reads `options`, `variant_display` and `button` but ignores `images`, so `thumbnailMode`, `thumbnailPosition` and the indicator position never take the configured values.

The variant problem is in `ProductVariantResolver.findVariant`. With an unknown id it falls back to the first variant. That makes a stale or wrong variant id look like a deliberate choice, and add to cart never asks for a missing option. The comment above `findVariantIndex` already says -1 means "not found". I'd rather `findVariant` say the same thing and return null, and leave it to callers to decide what a missing selection means. Any other callers that relied on the fallback still need a look. The product details screen should then treat null as "nothing selected" and prompt with `please_select` plus the first option's name.

Each fix stays small and local. `hideProgress()` goes at the top of the wishlist reply, before the status check, so a failure also clears it. `updateCartBadge()` goes first in the success branch. The `images` object is optional, so I only assign the thumbnail fields and call `applyIndicatorPosition` when it is present. While in that area I'll also tidy the integration comment that names a web view id that doesn't match `R.id.webview`.

The test file grows to cover these flows, one or more behaviours per test:
- Loading by id: with an image theme in prefs, the pager, the page indicator and the thumbnail list all have three entries. The description web view gets the product HTML with a style block appended, and the banner is visible.
- Loading by handle: a product without compare-at price or barcode hides those views, the barcode label falls back to the product id, and the description loads a store page URL.
- Unknown product: the fetch-failed dialog appears, retry sends one more request to the backend, and close finishes the activity.
- Options: choosing values changes the price and stock. An out-of-stock pick disables the add-to-cart button. The swatch-king config switches between buttons, swatches and a drop-down list dialog.
- Add to cart: it confirms the options, stores the variant with quantity 1, toasts, and the badge reads "1". Adding beyond stock is refused with `no_quantity`. An unknown variant id prompts for Size.
- Wishlist: the heart toggles the wishlist and its bitmap changes each time.
- Share: it fires a chooser wrapping ACTION_SEND with the title and product URL.
- Back: it finishes with the screen's transition ids.

Setup also needs care. The wishlist is a singleton, so I clear it in `@Before`, or one test leaks into another. I also drop `myshopify_domain` from the session config, probably so the share link comes from the product's own store URL on the backend rather than a domain built from the config. Async work goes through `TestBackend.await`. Dialog clicks need the main looper idled, so I add small helpers: `visibility`, `idle`, and `value`, which finds an option view by its tag inside the options container.

The assertions that pin things down are the badge text after adding, the thumbnail count that only holds if `images` is read, and the `please_select` toast for a variant id the product lacks. Without the production fixes, each of these would fail. The literal animation ids in the back test are brittle, but they do fix which transition is used.